The Labels interface initialises its fields by calling static helper methods declared on the interface itself, namely computeDefaultGap and checkReady. The emulator we run the game on rewrites MIDlet classes into calls that cannot reach interface methods, so the interface's initialisation breaks there. Labels should initialise correctly under the emulator and keep the same field values. The comment on shadowOffset also needs to follow the rename of GameConfig's shift constant to fixedShift.

Today defaultGap and ready in Labels are set by calling static methods that live directly on the interface. The emulator rewrites MIDlet classes into calls that cannot reach interface methods, so these initialisers fail there. The helpers only build local arrays and return a value: checkReady always returns true, and computeDefaultGap builds a count array before returning. So their bodies can move somewhere reachable without any change in behaviour. I'm putting them in a nested final class, Init, inside the interface. The field initialisers then call Init.computeDefaultGap() and Init.checkReady(), and the bodies stay as they are. Inlining the logic into the field initialisers would also work, but a nested class keeps the helpers readable. It also matches what ViewLayout, ButtonLayout and SpawnTables are getting, which should be one pattern across the interfaces.

GameConfig's scaleShift is now fixedShift, so shadowOffset, pressedOffset and hoverOffset must use the new name. The doc comment should say fixedShift too. I'll update its example, which works out to 25 when the shift is 8. Game still extends GameCanvas and implements SpawnTables and ButtonLayout, so the nested Init types are probably visible to it as member types. I still need to look at whether anything refers to Init by its simple name in a way that clashes. A test should check that defaultGap comes out the same as before and that ready is true, and that loading Labels under the emulator no longer fails.